The presell end-to-end test drives the screens in ways no user can. Buttons fire through direct click calls, which run their handlers even when a view is hidden, disabled or not attached. The goods list is "clicked" by position, with the header offset worked out by hand and no row view involved at all. So the test can pass while a real user could not complete the flow. The topic entry, rules dialog and close button, list row and pay button should only be reachable the way a user reaches them, through views actually on screen, matching the other order tests.

Today the presell test opens the main activity and calls performClick on the topic button. On the presell screen it calls performClick on the rule button and on the dialog's close button. It reaches the goods detail with list.performItemClick(null, headers, 0), and it pays twice with pay.performClick(). Each of these goes straight to a listener. performClick does not care whether the view is visible, enabled or part of a laid-out window. performItemClick with a null view never touches a row, so nothing proves the first item is rendered or clickable. The only link to what is displayed is the hand-computed headers offset.

The fix is to make every interaction a tap through the shared UI test helper that the other order tests are also moving to. That helper probably refuses views that a user could not press before it clicks them. For the list, I'll get the real row view for the first data item and tap it, rather than synthesising an item click. The row helper the other tests use for order lists takes a list and an index, so I can use it here. That keeps one notion of "the nth row" across the suite. I won't hand-roll a visibility check inside this test; a local check would drift from what the helper enforces elsewhere.

The edge cases are mostly about timing and offsets. The row helper's index 0 has to mean the first data row after the list's headers, as the old code's headers position did. I need to confirm it skips headers, otherwise the tap lands on a header and no detail intent is started. The wait before the tap only checks the adapter count, not layout, so the row helper probably has to make sure the list is laid out. The rules dialog's close button sits inside the dialog's own view, so the tap must accept views in a dialog window. The pay button is tapped twice, for the deposit and then for the balance. Both taps now also assert that the button is still showing and enabled, which is a stronger statement about the balance window than before.

The same change touches the order-actions, after-sale and code-pay tests. Their getView(0, null, null) rows are replaced by real rows, and dialog buttons are tapped the same way. This file only needs the extra UiTestSupport import next to the existing imports.

The test should still prove the original flow: topic leads to the presell screen, which lists two items. The rules show the balance text and close again. The first row opens GoodsDetailActivity. The deposit toast appears, and after the server marks the order paid, the balance payment finishes the detail with its toast. On top of that, each step now fails if the control is not really available to a user.